The channel-management presenter writes search history using bare integers (5 and 6) as the history type, in the channel search path and in the target-type mapping. Nobody can tell from the code which screen or tab these numbers mean, and a typo would quietly file searches under the wrong history. The type codes already have names on the search history entity. The presenter should refer to them by those names so the intent is readable and stays consistent with the entity. Stored values must not change.

In ChiTieuChannelPresenter, two places build a history entry through mTemSearchChanel.getSearchHistoryEntity(type) and hand it to SearchHistoryDao. In the first, when isChanel is false and saving is allowed, the type is the literal 6. In the second, a small mapping turns mTargetType into a history type: 3 becomes 5, 4 becomes 6, anything else becomes 0. The comment above that mapping repeats the same numbers, but nothing says what 5 and 6 stand for.

SearchHistoryEntity, as I understand it, already defines TYPE_DIEU_HANH_KENH_TAB_KENH and TYPE_DIEU_HANH_KENH_TAB_VTT, the channel tab and the VTT tab of the channel-management screen. Before swapping them in I still need to confirm they equal 5 and 6, because any other value would change what gets stored. Adding local constants in the presenter would only create a second copy of the mapping that could drift, so I'll use the entity's constants and import SearchHistoryEntity. The fallback 0 stays a literal. I'm not sure a named constant exists for it, and inventing one is outside this cleanup. The comment above the mapping can stay, since the numbers it quotes still hold.

Behavior must be identical. Target type 3 still stores 5, type 4 still stores 6, everything else stores 0, and the non-channel branch still stores 6. The isNotAllowSave guard and the setNotAllowSave(false) reset stay as they are. A test for this presenter should check that target types 3, 4 and one other value give history types 5, 6 and 0. It should also check that the non-channel search path inserts type 6.